Tapping submit on the diagnosis screens writes the whole diagnosis model, patient details included, to the log. This happens on every tap, even when validation fails, and the request body is logged again when it is sent. Patient data should not end up in the logs.

Today the submit listener in DiagnosisActivity and in DiagnosisGuideActivity builds makeDiagnosisModel() a first time just to log it, before checkpatientinfo runs. Every tap therefore logs what the user has typed so far. DiagnosisManger then logs the JSON body it posts. I could drop these logs, but they help when debugging. So the activities will log only picPickerFragment.getdata(), the sections, and I still need to confirm that holds no patient fields. The manager will log the URL instead of the body. Both activities need the same edit, and their comments about building the model twice need updating.

For the test, DiagnosisSubmitJobTest fills the fields one tap at a time. After that loop, and before the final submit, I scan ShadowLog and assert that no entry contains typed[1]. That pins the early-tap logging. It does not reach the manager's log, which only runs after the final tap.